JunkManager still refers to the old class names for the serial history-junk runnable and the multi-config junk content provider. Those classes are being renamed across the project, and JunkManager must use the new names so the module keeps compiling and the naming stays consistent.

JunkManager schedules a job on the serial "JunkMessagesManager" strand, and its runnable is built as HistoryJunkTask(1, conversationURIs, isJunk). Separately, when more than one junk config is collected, the provider factory builds MultiJunkContentProvider(configs, factory.contentUriHelper, factory.host). Both classes are getting new names elsewhere: the runnable becomes CheckOrNotifyRunnable and the provider becomes JunkContentProviderMulti. This is a rename only. The constructor arguments, the strand setup and the logging around the config loop all stay as they are.

I am only changing the call sites and not adding typealiases for the old names. Aliases would keep two names alive for the same thing, which defeats the point of the rename. I still need to search the project for any other references, imports or reflection-based lookups that use the old names. A test only needs to confirm that the build succeeds and that the multi-config path still returns a provider built with the same configs, content URI helper and host.